Game configuration is read everywhere through a class with the one-letter name `d`: `d.var(n)`, `d.STAGE`, `d.sin`, `d.Init()`, `d.setData(...)`. The name says nothing about what the class holds, is hard to search for, and is easily confused with a local variable or parameter named `d`. The class should get a descriptive name that says it holds the game's data and constants, and every call site and comment should use that name. Behaviour must stay exactly the same, including which `stage.d` values drive which settings.

Today `Game.init()` calls `d.Init()`, loads strings, then reads `stage.d` as an int count followed by that many ints and passes the array to `d.setData`. After that, nearly every setting comes from `d.var(index)`: `isTouch` from 70, `isVolumeEnable` from 72, `orientation` from 74, `Window.animate` from 78, `soundMode` from 79, the stage size from 68 and 69, and the background image switch from 108. `d.STAGE` picks the `stageTouch` layout variant. The same pattern runs through `StringManager`, the town screen and `Records`, which also reads the `d.sin` table to swing the side arrows.

The problem is only the name. A one-letter class is almost impossible to grep for, since `d.` also matches ordinary member access on any variable called `d`. In Java a simple name resolves to a variable before a type, so any method with a local or parameter named `d` cannot reach the class's statics without qualifying it, and a reader cannot easily tell which `d` is meant. I'm renaming the class to `GameData`, which says what it is: the table loaded from `stage.d`, the stage number and shared lookup tables like `sin`.

I could wrap the calls in named accessors such as `isTouchEnabled()` instead of bare indices, but that is a larger and riskier change and mixes a naming fix with an API redesign. I could also keep `d` and add a `GameData` alias that forwards to it, but then both names live on and the confusion stays. A plain rename keeps every index, every condition and the order of calls the same, so the result is easy to review: each `d.` at a call site becomes `GameData.` and nothing else moves.

There are a few edge cases. The data file name `"stage.d"` is a string literal passed to `Loader.readData` and must not change, though a blind search and replace on `d.` would not touch it. Each edit has to target the class reference, not the file name or member access on some other variable named `d`. Comments that mention `d.var`, such as the ordering note on `init()` and the one on the alignment bits of var(27), should follow the new name so the docs stay true. The source file itself has to be renamed to match the public class name. The `stageTouch` conditions in `Game` and in `StringManager` differ: one tests `GameView.Height != 320` for stage 5 and includes stages 14 and 16, while the other tests `GameView.stageHeight < 320` and leaves out 14 and 16. I'm not touching that here, because this change must stay mechanical. The mismatch probably needs a separate look.

Besides `Game`, `StringManager`, the town screen and `Records`, other files also use `d.`, so I need a project-wide search for the class reference, including `d.STAGE`, `d.sin`, `d.var`, `d.Init` and `d.setData`. Imports or fully qualified references to the old class name need updating as well. Any remaining reference to `d` as a type will fail to compile, which makes the compiler a good completeness check, as long as nothing local named `d` happens to pick up a stray `.var` call.

A test should pin down that behaviour does not change. Given a fixed `stage.d` table, `Game.init()` should produce the same `isTouch`, `orientation`, `soundMode`, `correctStageX`, `correctStageY` and `stageTouch` values as before. `GameData.var(n)` should return the n-th int that was loaded. A clean build with no remaining references to the old class is the other key check.